The CV screen's view model has two bugs. First, the loading indicator can stay on forever when a resume action runs but the object it needs is null. Second, the subscription to the resume list is never kept, so it cannot be cleaned up when the view model goes away. The spinner should always end, and the list observer should not outlive the screen.

In observeCvList, the result of subscribing to ResumeGraphRepository.resumeSubject is thrown away. Because that subject is probably long-lived, the observer can keep the view model alive after it is cleared. There is a field spelled desposable. The name is odd, but it is probably what the base class or onCleared disposes. Assigning the subscription to it is the smallest fix, and I don't need to add a new CompositeDisposable. I still need to check that desposable is actually disposed on clear and that nothing else overwrites it.

The second bug is in two functions. Each runs its request inside a null-safe let block, and setIsShowLoading(false) is called only from the callbacks inside that block. If the receiver is null, the block is skipped and the spinner stays on. Adding an elvis branch that calls setIsShowLoading(false) covers that case. One catch: the elvis branch also runs if the let block itself evaluates to null, which depends on what the block returns. A test should check that a null receiver turns loading off.